The Compose lambda classes, such as ImageCellLambda, return the unit value through an unclearly named holder, yt.e0_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd dependency. They should return the standard Kotlin unit value.

ImageCellLambda.invoke recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(24583) and then calls CellContent.renderImageSize with the captured image, width, height and visibility state. Its result is yt.e0_2.a, whose name says nothing. The same pattern runs through the other Function0 and Function2 lambdas in the package, including the skeleton and action classes. ResetSelectionAction also adds that value to a list. I switch every one to kotlin.Unit.INSTANCE and import kotlin.Unit, so the returned value is what Kotlin callers of a Unit-returning function type expect.

Where a file imports e0_2 directly, that import goes away. yt.e0_2.a is probably the Unit singleton already, so behaviour should not change, but I still need to check that before relying on it. Leftover uses elsewhere need a grep. A test should assert that invoke returns Unit.INSTANCE and still calls renderImageSize with the captured arguments.